Download task statuses are stored and compared as bare integers across the download code. YPDownLoadManager writes 1 when it updates a running task, 2 when it starts an install, and 5 after three failed retries. The click handler, notification text and adapters test the same numbers. Nothing ties a number to its meaning, so reading or changing this logic means guessing, and a wrong digit compiles silently. Statuses should be written and read under meaningful names everywhere, with no change to the stored values or to behaviour.

Right now YPDownLoadManager passes raw numbers for statuses. The install path calls setStatus(2) after marking the task as shown-installed. The start of a download calls center.updateDownTask(url, 1, offset, length). The path that runs once three retries have failed calls setStatus(pid, pfgameid, 5) before posting the failure event. Other classes use the same numbers: OnClickListener treats 2 as install, 5 as retry, and 8, 9 and 0 as play, order and download. The notification manager reads 1, 7, 5, 6 and 14. Each literal only makes sense if you know the whole scheme. Nothing stops one site from drifting away from the others.

I'll gather the values as named int constants in one shared class in the common utils package. Every module already depends on that package, and names like DOWNLOADING, FINISH and FAILED turn these calls into plain words. I'm picking int constants over an enum on purpose. The status is stored and passed as an int. OnClickListener also uses it directly as a switch case label, and compile-time int constants still work there. An enum would force changes to the entity, to storage and to every comparison. Each constant must keep exactly the number it replaces, or saved tasks would be misread.

In this file that means importing the class and swapping the three literals. The other users must switch over as well. It would be worth a separate look for any literal I miss. A small test should check that each constant equals its old number. It should also check that a failed download still ends up with the value the notification shows as "失败".